In the slot editor's phrase section nothing works. The language-pack test does nothing, saving a phrase is silently dropped, and the pack remove and cancel controls are dead. Another editor callback is also a no-op, probably the profile-details save. Users should be able to do these things for the profile of the open slot, each in the chosen language:

- transcribe the newest target recording,
- store a plausible phrase,
- remove a downloaded pack or cancel a pack operation.

A missing speech pack or an unloadable recognizer should show a message, not crash. These actions must not interfere with a recording, playback or draft in progress.

Today `profileActions` builds the `EnrollmentCallbacks` with placeholders in the phrase-related positions: `noneOf` for the speech player, a `j5.e_2` that ignores both arguments for the speech store, and more `noneOf` and `none` after the pack state. The phrase section (`PhraseSection`) calls `actions.speechPlayer` with the chosen language, and saving a phrase goes through `speechStore` with text and language. So every button renders but nothing happens. I want real callbacks in those positions and leave the trailing flags as they are.

Both speech actions should only run when the editor is idle on a slot that has a profile. I'll write one helper, `idleProfile`, that returns null in any of these cases: no slot is open, the record state is busy, recording, playing or holding a draft, or a speech task is already running. Otherwise it returns the profile whose slot matches. For the editor's own task I need `RecordViewModel` to expose `currentTask`. Its `launch` runs a task as a speech step under the `failureHandler` and clears `currentTask` on completion, but only if that task is still the current one.

For storing a phrase, `speak` also requires the profile to have samples. The text must pass `TextNormalizer.isPlausibleText`, and the language must be in `TextNormalizer.NOISE_TOKENS`, which the section uses as the list of offered languages. I build a `SpeechTarget` from the normalized text and launch `CalibrationFlow().recognizeSpeech` with the analyzer, editor, slot and profile. This checks the words against the pack before storing. For transcription, `transcribe` checks the language, takes the newest sample with role `TARGET`, and runs `CalibrationFlow().applyTranscript` inside `speechStep`, wrapped in `startPlayback`.

I could have sent these calls through the existing save path (`startSave`) or the monitor. The failure modes are specific to speech, though. `speechStep` turns the `IllegalStateException` with the message "Speech language pack required" into the `NO_SPEECH_LANGUAGE` message, and a `LinkageError` into `RECOGNIZER_MISSING`. Any other exception is rethrown, so for a launched task it reaches the failure handler as a failed save would. Keeping the guards in small private functions in this file keeps `profileActions` readable.

The pack controls go straight to `activity.container.packManager`: `remove(language)` and `cancel()`. I now hold it in a local `packs` that the pack-state read also uses. The remaining slot gets `app.actions.MultiStepLambda`. I build it from the activity and a state holder for the enrollment state. It also takes an idle `CalibrationState(CalibrationPhase.IDLE, null, null, 1)` and the audio view model's current value. This is probably the details save, matching `AssistantViewModel`'s `profileDetails`. The constructor's exact semantics still need a look, as does the new `ProfileDetails.copy` helper it likely relies on. The argument order must match `EnrollmentCallbacks`'s constructor exactly, so I need to check that.

Tests should pin down the guards and the error mapping:

- A phrase save is ignored while recording, while playing, with a draft, with a running task, with an empty profile, with implausible text, or with an unlisted language.
- Transcription uses the last `TARGET` sample, not other roles.
- A missing pack shows `NO_SPEECH_LANGUAGE` instead of throwing.
- `currentTask` returns to null after the task finishes.
- The remove and cancel controls reach the pack manager.